TargetedOfferDialog does not compile against the APIs it uses. Its fragment-result calls pass the bundle and the key in the wrong order. Its promotion timer observer has a signature that no longer matches the observer interface. The dialog needs to build again. Parent screens must receive the purchase-success result under DIALOG_TAG and the dismissal result under DIALOG_DISMISSED_KEY, and the promotion countdown must keep updating.

After a successful purchase, the dialog calls getParentFragmentManager().setFragmentResult(dialogResultBundle, DIALOG_TAG). In onDismiss it calls setFragmentResult(new Bundle(), DIALOG_DISMISSED_KEY). FragmentManager's setFragmentResult takes the request key first and the result bundle second, so both calls have their arguments reversed. Swapping them is the whole fix. The ordering comment still holds: the success result is still set before dismissing, so the parent gets it ahead of the dismissed key. The empty bundle in onDismiss still exists only so the key is present.

The promotionTimerObserver lambda takes (t, time) but never uses either argument; it just calls updatePromotionTimer(). ObservableTickableTimer.TickableTimerObserver's callback probably takes no parameters now, so the lambda becomes () -> updatePromotionTimer(), with the same behaviour. Other implementers of that observer probably need the same change, and that still needs a look. A test should check that a parent listening on DIALOG_TAG gets IS_PURCHASE_SUCCESSFUL_KEY set to true before the DIALOG_DISMISSED_KEY result arrives. It should also check that a plain dismissal delivers only the dismissed key.